On the game detail screen, the collapsible profile text does not show the full profile when the user taps the open control. The expand animation grows the text toward a stored target height that does not match how tall the current text actually is. A long profile, such as one with six lines, stays cut off after expanding. Tapping open should always reveal the whole profile, whatever text was set. A regression test for the detail activity should confirm this.

When the open control is clicked, DetailMoreTextView clears any running animation on mTextView. It then builds an Animation that takes the height from the current getHeight() toward mMaxHeight over 350 ms. The delta is mMaxHeight minus the starting height. How mMaxHeight gets its value elsewhere still needs a look. It is probably fixed earlier and not tied to the text that is there when the click happens, and a max-height limit on the view would also cap how far it can grow. If mMaxHeight is smaller than the real text height, the animation stops short and the last lines stay hidden.

My fix is to work out the target at click time. I lift the view's max height to Integer.MAX_VALUE and measure mTextView at its current width, using EXACTLY for the width and UNSPECIFIED for the height. The measured height becomes mMaxHeight, so it always matches whatever text is set. I prefer this to tracking the height in setText or guessing from line count times line height, because measuring takes padding, wrapping and the current width into account. One edge case is the width: if the view has not been laid out yet, getWidth() could be zero, so this path depends on the click happening after layout.

The test lives in GameDetailActivityTest. It logs in and opens detail "3001", then sets a six-line profile and idles the main looper. Next it clicks tvOpen and drives the animation to its end by hand, calling getTransformation at the current animation time and again 1000 ms later. After idling once more, it asserts that tvViewText is at least six line-heights tall.